DeepLinkRouter no longer compiles against the updated repository and model APIs. Category lookup and merged id/name lists now come back in different forms. The router needs to follow those APIs so deep links to collections, categories and products keep resolving and building their merged item ids and names.

In fetchCollection the router calls repository.fetch(collectionId) and then toObservable(). It observes the result on userSession and subscribes a ValidatedChildEvent typed on StateData<Category>. Further down, mergedItemIds and mergedItemNames are held as String, taken from category.getAllIds()/getAllNames() or the product's equivalents. The repository now exposes getCategory(...) with observe(), and getAllIds/getAllNames now return List<String>. The code no longer type-checks, and the view models are probably being renamed alongside it, as setHidden becomes setIsHidden.

The narrowest fix is to change call sites and declared types, not to add adapter shims. So I switch to getCategory(collectionId).observe() and keep observeOn and the subscriber unchanged. I probably need to confirm that observe() still emits StateData<Category>. I retype both merged local variables to List<String>. Whatever consumes mergedItemIds and mergedItemNames later may have been joining or passing strings and still needs a look. A test should cover the product == null branch and the product branch, checking that each returns the right list.